The helper object that copies sky and smash assets and resolves their local paths is called SkyAnimationResManager2. The "2" says nothing about its job and is easy to confuse with SkyAnimationResManager. It should carry a name that describes what it does, and every caller across the app and the tests should use that name.

In SmashTestActivity, the example image is fetched twice through SkyAnimationResManager2.copyAssetDir with SkyAnimationResManager2.sampleName, and the image name comes from SkyAnimationResManager.instance.getExampleImage(). Other callers use the same object in the same way. SkyImageHelper uses copyAssetDir and resolvePath for the model and frame files. SkyAnimationResManager calls copySmashAssets and copyAssetDir. The Java code, SkyAnimationModel and SkyCheckScreenTest, reaches it through INSTANCE. I'm renaming it to SkySmashResManager because its job is copying and locating smash assets. I'm not merging it into SkyAnimationResManager, since that class has its own constructor and singleton and would grow too large.

This is a pure rename. copyAssetDir, resolvePath, copySmashAssets, sampleName and INSTANCE keep their signatures, and behaviour does not change. The timing comment in the activity still holds. The risk is a stale reference left behind. The Kotlin callers use the object directly and the Java callers use INSTANCE, so that access pattern must still compile. Files not reviewed here probably need the same sweep. No new test is needed. The existing SkyCheckScreenTest, which copies an image to copyAssetDir("1", "sky.jpg"), should still pass after the rename.